The app never sends a customer id with its account requests. In the verify-code and verification-code calls, and in login, register, password update and phone update, the cus_id field is always skipped because the id it checks is a local empty string. The backend needs this id to tell which customer build a user belongs to. Each of these requests should include the configured customer id whenever one is set, and omit it when none is set.

In VerifyVerifyCodeModel, both request builders declare a local cusID set to "" and only put "cus_id" into paramMap when it is non-empty. That guard can never pass, so the field is never sent. The same dead pattern appears in LoginModel, UpdatePasswordModel, UpdatePhoneModel and in GestureModel's register and login calls. UpdatePhoneModel also puts a literal "" rather than the variable, which would be wrong even if the guard ever passed. I want one project-wide value that every model reads, so I'm adding Constant.CUS_ID in the constant package. Filling in each local string separately would keep copies that can drift apart.

I'm keeping the TextUtils.isEmpty guard, so a build with no customer id still sends no cus_id key at all, rather than sending an empty string. Every file that uses the value needs the import of com.braviza.publiclock.constant.Constant. Whether CUS_ID is a fixed constant or is set per build flavour still needs a look. A test should build each request map twice. With CUS_ID empty it must have no cus_id key. With CUS_ID non-empty, cus_id must equal that value, in UpdatePhoneModel too.